Reading an AppInfo's identifier when none was set quietly writes the fallback into its stored field, so equals and hashCode change after a simple read. Reading the property, whether from accepts or toString, should leave the object's equality and hash stable.

Today the identifier getter checks whether _identifier is null or empty. If it is, it assigns the package-name-based fallback ("<package>.inner." plus id) into _identifier and returns it. The comment itself notes that equals and hashCode compare _identifier. So an object placed in a HashSet or used as a map key can land in the wrong bucket once something like toString or accepts reads identifier. Two otherwise equal items can also stop being equal depending on which one was read first.

The fix is to return the computed fallback without storing it, so the getter has no side effect. The output stays the same, including "<package>.inner.null" for a null id. Since accepts reads identifier on both sides, two items with the same id still match. I also need to reword the comments on accepts and toString, which currently say the read stores the fallback. A test should read identifier on an AppInfo with no identifier set and check that hashCode and equality against a fresh copy are unchanged. It should also check that the fallback string is still returned.